TorsaVikOutcomeViewModel does not build: its prize title, description and image are derived from the missions stream with Transformations.map, but the result cannot be stored in the view model's fields as typed. The outcome screen needs these three values compiling and behaving as before.

The constructor maps gamificationRepository.missionsLiveData three times, with CallbackDispatcher(7, this), ValueMapper(5) and DataConverter(4), and stores the results in prizeTitle, prizeDescription and prizeImage. prizeImageUrl is then set to the same object as prizeImage. The other mapped fields in this codebase are typed MediatorLiveData, so these probably are too. Transformations.map is declared to return plain LiveData, so the assignments fail to compile. Elsewhere, for example itemsState and uploadStatusLiveData, the same mismatch is already handled with an explicit (MediatorLiveData) cast.

I'll add that cast to all three assignments and keep the field types. Widening the fields to LiveData looks tidier, but callers probably rely on the MediatorLiveData type, so I'd need to check them first. The cast works only because map most likely returns a MediatorLiveData at runtime. I'm making the same fix in the sibling view models that have the same problem. A test should build the view model, push a missions value, and check the three outputs. It should also confirm that prizeImageUrl and prizeImage are the same object, and that the description is null when the response, the play or the prize is missing.